The array helper methods in this class are called f, g, h and i. You can't tell from a call site what they do, so every reader has to open the body or read the doc comment. They should have names that describe their behaviour, in line with the standard collection vocabulary: filtering out nulls, filtering nulls into a destination, taking a single char, and a single-or-null lookup. Behaviour must not change.

Today f builds a new ArrayList and hands it to g. g appends only the non-null elements, in array order, and returns the destination. h returns the one char in the array; an empty array throws NoSuchElementException, and two or more chars throw IllegalArgumentException. i returns the only element, or null otherwise. The single letters tell a caller nothing. The sibling facade ArrayHelpers also forwards to these by their letter names, so I rename them filterNotNull, filterNotNullTo, single and singleOrNull, matching the Kotlin stdlib names these helpers mirror. The bodies stay the same, apart from f now calling filterNotNullTo. I keep the static helper layout and the Intrinsics parameter checks rather than reworking the class hierarchy, because that would widen a rename into a redesign.

Every caller has to move with the rename: the ArrayHelpers wrappers and probably other call sites elsewhere, which still need a search. Tests should pin down the edge cases. filterNotNull on an all-null array gives an empty list. single throws on an empty array and on one with two chars. singleOrNull returns null in both of those cases.